The multi-selection item binding class still calls its base class through the short, meaningless names G, u, s, A, b and j. The other binding classes are moving to the real data-binding API: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. This class also cannot take its selection and title through the generic variable-setting path by numeric id. It should match the base binding API so it compiles and behaves like its sibling bindings, and it should accept variables 1 and 11 by id.

Today the constructor tags the root and triggers a full invalidate through G and u. The pending check s reports whether mDirtyFlags is non-zero. u sets the flags to 4 and calls A. The two setters OR in 0x1 or 0x2, call b with ids 1 and 11, and then call super.A. j holds the bind logic, and under the 0x5 mask it pushes the selection value into the checkBox text. Each of these names maps onto a ViewDataBinding method, and the sibling bindings are being renamed in the same way. If this class keeps the old names, its overrides probably no longer line up with the base class.

I'll rename each method to the ViewDataBinding equivalent and leave the bodies alone: the same dirty bits, the same property ids, and the same executeBindings logic. The base class also expects setVariable and onFieldChange. setVariable routes id 1 to setSelection with a SelectionData cast and id 11 to setTitle with a String cast. It returns true for those two ids and false for any other, which is the pattern the other bindings are getting. onFieldChange returns false because this layout observes no observable fields. A wrong type passed to setVariable throws ClassCastException, the same as the generated bindings elsewhere.

A test should check four things. After construction, hasPendingBindings is true. After executeBindings runs, the flags are cleared. setVariable(1, …) updates the checkBox text, setVariable(11, …) returns true, and an unknown id returns false.